The vertical-scroll check in YScrollDetector.onScroll stores its answer in a temporary flag and then sets it inside an if-block, which is more verbose than it needs to be. I want it tidied into a direct expression with exactly the same results, including for zero and diagonal moves.

Right now onScroll starts a `vertical` flag at false and first asks PatchProxy.proxy whether to return a redirected result. If not, it sets the flag to true only when Math.abs(distanceY) is strictly greater than Math.abs(distanceX), then returns the flag. The flag adds nothing. I plan to return the comparison directly. I am keeping the proxy call and its early return exactly as they are, because the redirect has to run before any local logic.

The comment already says the check is strictly greater, so a zero move or an exact diagonal (|dx| == |dy|) counts as not vertical. The new expression has to keep `>` and not drift to `>=`. NaN distances give false either way. A test should check that a clearly vertical move returns true, a horizontal one false, and both the equal-magnitude case and the (0,0) case false. A mix of negative and positive distances should pass through abs unchanged.